The upload task currently honours a network setting that lets HTTPS uploads go through without checking the server's certificate or host name. We want uploads to always use the standard certificate and host-name checks of the default TLS setup, whatever that setting says. A single, predictable connection behaviour is easier to reason about and support. It also means a misconfigured or unexpected server certificate makes the upload fail clearly instead of quietly going through. Plain HTTP uploads and proxy routing should keep working exactly as they do now.

Right now `UploadTask` builds its HTTPS socket factory through `getFactory(boolean acceptAll)`, passing `networkConfig.getAcceptAllCertificates()`. When that flag is true it builds an `SSLContext` whose trust strategy returns true for every certificate and pairs it with `NoopHostnameVerifier.INSTANCE`. If building that context throws, it prints the stack trace and falls through to `new SSLConnectionSocketFactory(SSLContexts.createDefault())`. So the behaviour depends on a user setting, and the failure path is hidden in a console trace.

The need is simply that HTTPS uploads never take the accept-everything branch. The smallest faithful way to do that is to collapse `getFactory` to its default branch and drop the parameter entirely. I could keep the boolean and ignore it, or hard-code `false` at the call sites. But that leaves a parameter that looks meaningful and invites someone to wire it back up. A no-argument `getFactory()` that always returns the default-context factory says exactly what the code does. Once the custom branch is gone, the imports for `SSLContext`, `TrustStrategy` and `NoopHostnameVerifier` become unused and should go. `SSLContexts` is still needed for `createDefault()`.

There are three call sites, and all of them change the same way. These are the `"https"` registration in the `RegistryBuilder`, the direct client in `buildClient`, and the proxied client in `getCloseableHttpClientUsingProxy`. The `"http"` registration with `PlainConnectionSocketFactory`, the `BasicHttpClientConnectionManager`, the request config and the `DefaultProxyRoutePlanner` all stay as they are. The factory passed to `setSSLSocketFactory` is probably not used by the builder at all, since an explicit connection manager is set. The registry is likely what actually matters. Either way, both now get the default factory, so there is no mismatch. I'll leave that redundancy alone rather than widen the change.

One edge case is users who currently upload to a server with a self-signed or otherwise untrusted certificate and have the flag on. After this, their uploads will fail with a TLS handshake error. That is the intended outcome, and it should surface through the task's normal failure handling rather than being swallowed. The `getAcceptAllCertificates` getter and whatever UI or settings expose it still need a look. If nothing else reads it, it probably should be removed or hidden so users aren't offered a setting that no longer does anything. That can be a follow-up, though.

For tests, I want to pin down several things. An HTTPS upload to a server with a trusted certificate succeeds, with and without a proxy configured. An upload to a server with an untrusted certificate fails even when the config's accept-all flag is true. A mismatched host name also fails. Plain HTTP uploads are unaffected.